On the About Hello screen, the tab and pager setup can run more than once during a fragment's life. Each run adds another tab mediator and another page-change listener to the same ViewPager2 without removing the earlier ones. Stale listeners then keep firing on every page change, so page-change work runs several times. Setup should be safe to repeat: only one live tab binding and one page listener at a time. Separately, an error while loading the FAQ is logged under the tier label, which misleads anyone reading the logs.

Right now the setup block builds the tab titles and creates a TabLayoutMediator for tabAboutHello and vpAboutHello, then calls attach() right away and keeps no reference. It also registers an anonymous ViewPager2.OnPageChangeCallback inline and keeps no reference to that either. When this path runs again, probably on each data refresh or view recreation, the old mediator stays attached and the old callback stays registered. Two mediators on the same TabLayout/ViewPager2 pair is an invalid state, and the piled-up callbacks make onPageScrollStateChanged and whatever else the callback handles fire once per registration.

The fix is to keep both objects in nullable fields on the fragment, tabMediator and pageChangeCallback. Before building a new mediator I detach the old one if there is one, and I keep the new one by applying attach() in place instead of chaining it. Before registering the callback I unregister the previous one, and I save the new anonymous object with also. I prefer this to a "set up only once" guard because the tab titles and adapter state may really need refreshing on each pass. Rebinding on every pass is simpler and keeps the labels current. The first run is fine because both fields start null. A fuller fix would also clear these in onDestroyView, since the view is recreated there. I want to look at whether this fragment overrides onDestroyView.

While I am here, the error branch that handles the FAQ resource logs "getTierDetail". It should log "getFaqDetail". Nothing else has to change. A test should run the setup twice and check that a page change calls the callback's logic only once, and that the tabs still show the right titles.